The "inspection not possible" screen does not build against the current app code. It still refers to a text-change helper, a navigator, a presenter, base-activity hooks and an intent helper that the rest of the app has moved away from. Its view bindings and click handler also carry no view ids. The screen should compile and behave as before. It should open from its intent with the inspection id, the unsent flag and an optional process result, show the back button, and send the typed comment when the apply area is tapped. Other activities are being brought in line the same way.

Today InspectionNotPossibleActivity extends BaseMvpActivity with InspectionCommentPresenter and CloseNavigator. It injects through a `component` property and reads extras into `presenter.isCached` and the other presenter fields. It calls `initLayout()` and `attachPresenter(...)`, and declares `layoutId` as an overridden property. Its `@BindView` and `@OnClick` annotations have no ids. ButterKnife needs an id on each of these, so this cannot work as written whatever else is fixed. The sibling activities being moved at the same time show the shapes the base class now expects. Those are `initialize()`, `getAppComponent().inject(this)`, `setupToolbar` followed by `enableBackButton()`, `initPresenter(presenter, navigator, view)` and `getLayoutId()` as a function. I make this screen match them instead of inventing a different pattern.

For the types, I switch to InspectionCommentPresenter2 and CloseNavigator2, which is what the injected presenter and navigator are called now. The presenter's flag is `cached` on that type, so the unsent extra is written there. The intent extras keep their keys: "extra_inspection_id", "extra_is_unsent" and "extra_process_result_model". The defaults stay as they are, 0 for the id and false for the cached flag.

The text-change stream used to come from `app.binding.TextViewEvents`. I import RxBinding's RxTextView under the alias TextViewEvents. The code that builds `commentObservable` can then probably stay as it is, rather than being rewritten at each call site. The same goes for the intent helper. `IntentBuilder.createIntent` becomes `IntentBuilder.build`, with the same vararg pairs of key to value, so `createIntent` keeps its signature and default argument. I also give the companion object the name `factory`. Kotlin callers are unaffected, but any Java caller that went through `Companion` probably needs a look.

For the ids, I use the names the layouts use. These are `R.id.applyLayout`, `R.id.editText`, `R.id.titleText` and `R.id.toolbar`. The `mToolbar` field binds to `R.id.toolbar`, as it does in the other moved activities, not to an id named after the field. The click handler goes on `R.id.applyLayout`. That is the same view that `showToggle` and `hideToggle` set to GONE and VISIBLE, so a hidden apply area cannot be tapped. The order in `initialize` still matters. Injection has to happen before any presenter field is assigned, and `bindCommentObservable` has to run before `initPresenter` so the stream is in place when the presenter attaches.

One edge case is a null process result. Gson writes it as the text "null", and that parses back to null, so the presenter must accept null there. A test should build the intent through `createIntent` with and without a ProcessResultModel. It should check that the presenter receives the id, the cached flag, defaulting to false when the extra is missing, and the model or null. It should also check that tapping the apply layout passes the current edit text to `onCommentSubmitted`, and that the two toggle methods flip the apply layout's visibility.